The revert-confirmation flow in the still-image stamp editor calls the Kotlin null-check helpers through a class whose name, `g_2`, says nothing, with method names (`c`, `l`, `e`) that are just as opaque. Anyone reading the revert logic has to guess what each call asserts. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` helpers under their real method names, the same as the sibling files already moving over. That makes the checks readable and consistent across the codebase. Revert behaviour must not change. The same assertions should fail on the same values.

Right now the confirm handler in `RevertClickListener` rebuilds the edit session from the previous `StampEditor`. Along the way it asserts that `baseImage`, `frameRect`, `cropRect` and `croppedImage` are non-null with `g_2.c`. It asserts the old mode before `setMode`, and the new session and its mode before `attachEditor$default` and `selectMenuItem`. It calls `g_2.l("stampEditView")` when the view field is null. After the dialog is built, it checks that with `g_2.e(dialog, "builder.create()")`. These are Kotlin's runtime intrinsics, but under a name that hides what they do.

The fix is a straight renaming onto `kotlin.jvm.internal.Intrinsics`. I change the import and map `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. Other files in the same sweep already use exactly these mappings, including `StampEditor`, another `RevertClickListener` and `ModeSwitchTask`, so this keeps everything consistent. I could write inline `if (x == null) throw` checks or drop the assertions, since the code often guards with `!= null` just above. I won't, because that would change which exception is thrown and when. Keeping the intrinsics keeps the behaviour and messages identical.

The edge cases stay exactly where they are. A null previous session still fails at the first `checkNotNull(baseImage)` before any new editor is made. A null `stampEditView` still throws the uninitialized-property exception naming "stampEditView" instead of falling through. The argument strings "stampEditView" and "builder.create()" stay the same. I need to make sure nothing else in this file still refers to `g_2` and that the `l.l.c` import is fully gone. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in the build. The sibling files now depend on it, so it probably does, but that still needs a check.

A test should show that reverting with a valid previous session still attaches the new editor, reapplies the old mode and re-syncs the menu. It should also show that a missing previous session or an unset `stampEditView` still throws the same exception types as before. Those behaviours are what this renaming must leave unchanged.